Seller logos in the search results list are loaded from one fixed image server address. When the app points at a different server, the logos should come from that server, so the list shows the right images in every environment.

In getView, the adapter builds each logo address by joining URLS.IMG_URL to the relative path from getSeller_logo(), then hands it to ImageLoader. The comment there calls the prefix fixed. The real work is probably in the URLS holder and wherever the server choice is made, so that the prefix can change. This adapter already reads URLS.IMG_URL each time a row is bound, so it needs no new logic. Only the comment is stale, and I will drop the word "fixed".

I still need to check whether IMG_URL stays a compile-time constant. If it does, it may be inlined here and not follow a change made at runtime. Joining still assumes one slash between prefix and path. A test should bind a row after switching servers and check that the logo address is the current prefix followed by the seller's relative logo path.